The bottom bar reads its highlighted-tab index with a raw position 0 into the TypedArray, not by the styleable attribute's own index. It works today only because the attribute happens to sit first in the BottomBarView styleable. If another attribute is declared ahead of it, the bar would quietly read the wrong value and highlight the wrong tab or none. The read should be tied to the selectedTab attribute by name, so that reordering the declarations cannot break it. While in this class, unclear local names such as myProfi and a bare c should become readable.

In the BottomBarView constructor I obtain the styled attributes for R.styleable.BottomBarView and call a.getInt(0, 3). The 0 is a literal position in the styleable array, and the comment above it even admits the value comes from "the first BottomBarView attribute". Obtaining styled attributes with a styleable array returns a TypedArray indexed by position in that array. Today 0 lines up with the tab attribute, but that depends on declaration order. If someone adds or reorders attributes, the literal points elsewhere and nothing fails at build time. The fix is to pass the generated constant R.styleable.BottomBarView_selectedTab, which follows the attribute wherever it sits. I'm keeping the default of 3 as it is. As the nearby comment says, 3 matches no case, so an absent attribute still highlights nothing. I also keep the try/finally around the read so recycle() always runs. The comment no longer needs to mention "first".

The renames are cosmetic but help the next reader. myProfi holds the deserialized User from the "user" entry in App.sharedPreferences, so I'm calling it user. I have to rename every use consistently: the null/"0" notifications check that picks message_button_1 or message_button_2, and the later null guard before setImageUrl(getImageFile()). The parameter c in openActivity becomes activityClass and is passed to the Intent the same way. None of this changes behaviour. A missing preference still gives an empty string, Gson still yields null, and the null checks stay put.

One thing still needs a look: the attrs XML has to actually declare selectedTab inside the BottomBarView styleable, otherwise the new constant won't exist. A test worth having inflates the view with selectedTab set to each valid index and checks which tab is highlighted, plus one with the attribute absent expecting no highlight. Ideally it also covers a case where another attribute is declared before selectedTab, to prove the order no longer matters.